When an OPML import is cancelled, for example because the user leaves the screen or the scope is torn down, the app still shows an "OPML import failed" status. Cancellation should stop the import quietly and propagate normally instead of appearing to the user as an import error.

Right now `invoke` wraps the `withContext(Dispatchers.IO)` call to `importOpmlAndSync` in `runCatching`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine is cancelled. The `onFailure` branch then calls `model.showStatus` with the localized "mobile.status.opmlImportFailed" error. The result is that a cancellation appears as a failure, and it also gets swallowed, so the coroutine machinery never sees it and structured cancellation breaks.

I could drop `runCatching` in favour of a try/catch that excludes cancellation. But the smallest fix that keeps the existing success/failure chain is to rethrow inside `onFailure` when the error is a `CancellationException`, using kotlinx.coroutines' alias. I'll also update the comment so it says cancellation is not reported. A test should cancel the job mid-import and assert two things: no status message is shown, and the job ends up cancelled. A genuine IO exception should still produce the failure status.